Tapping a product image in the goods-detail image fragment opens the full-screen image viewer by passing it the whole goods detail object. The viewer should receive only the list of images, so it no longer depends on the product detail model and can be reused elsewhere.

Right now onImageClick in FragmentGoodsDetailImage checks that the image mode preference is not 3. If so, it starts ImageDetailsActivity_ with the full goodsDetail bean and the current position. The viewer only needs the images, and handing it a GoodsDetailBean ties it to product pages. I want the viewer to accept a lightweight container of images instead, so other screens can open it with their own image lists. I could add a second extra next to the detail bean, but that keeps the coupling. So I wrap goodsDetail.getGoodsImages() in an ImageListBean and pass that through the builder's imageList extra. The click guard and the position argument stay as they are.

ImageDetailsActivity has to declare the matching extra and read images from it. Other callers of goodsDetailBean(...) probably need the same update, so that still needs a look. If getGoodsImages() can return null, the viewer should cope with an empty list. A test should check that the extra the viewer gets holds the same images in the same order, and that position still picks the tapped image.